The shared click-callback interface and the common title-bar include binding now live under new packages: the handler is `ui.ClickHandler` and the include binding is in `com.dev.common.databinding`. The art-trade-details screen's binding still points at `com.calmero.common.ClickListener` and the old include package, so it no longer lines up with the shared module. It needs to compile against the relocated types again.

Right now the abstract `ActivityArtTradeDetailsBinding` imports `com.calmero.common.ClickListener` and `com.calmero.common.databinding.IncludeBlackBackTitle3Binding`. It declares a `@Bindable` field `mClickHandler` of the listener type, an abstract `setClickHandler`, and a getter. The shared code now exposes the callback as `ui.ClickHandler` and the include binding under `com.dev.common.databinding`. So these references are stale, probably in every screen that uses the black back title include. The same rename runs through the works, edit-address, shipments, art-trade, collect and non-original-info bindings, and the trade-fragment binding gets the handler rename only.

I will only switch the imports and the field, setter and getter types. The view model, entity imports and the view parameter order stay as they are. I am not adding an adapter or a type alias. The two names are not shared, so a shim would just hide the move. The concrete Impl class and the layout XML's variable type probably need the same update. Any activity that passes a handler in should also be checked. The main test is that the module builds and that a click on the title back button still reaches the handler that was set.